The requestZan helper is copied across many list activities and fragments, and each copy names the same four parameters differently (position, pid, po, circleId, state, tp, obj, class1, clazz, and so on). Names like "position" suggest a list index even though the value is sent to the appreciation call as the item id. Every copy should use one clear, consistent set of names so the code reads correctly and is easier to maintain.

In MessageZanListActivity, requestZan takes (int position, String type, Object obj, Class res). It shows a dialog and builds a CommunityModel. It puts obj on a PageResponseHandler's data field, then calls appreciation with uid, type, String.valueOf(position), and a ResponseHandler parsing as res. The name "position" is misleading: the value goes out as the target id, not a list index. The sibling copies have the same problem in other forms. MyCollectionListActivity calls its String argument "id" while its int is "position". MessageNotificationListActivity uses circleId and id.

I'll settle on (id, type, data, resClass) everywhere. The type and order stay the same, so overriders and callers are unaffected and behavior stays identical. Pulling requestZan into BaseListActivity is tempting, but the copies differ slightly, including a fragment subclass and extra comments, so a pure rename is lower risk. The rename has to cover every body use, including comments that mention the old name, like the MyCollection one. No new test is needed beyond checking that the appreciation arguments are unchanged.